The add-event screen is full of bare numbers. The one-day limit for repeat modes 1 and 2 is written out as 86400000 in several places: the repeat spinner check, both end-date and end-time checks, and the all-day end-time calculation. The action buttons are centred with a bare width of 20. The edit screen and several services repeat the same kinds of literals. I want these values to come from one shared, named definition in the application class, so that the screens cannot drift apart and each number's meaning is clear where it is used. Behaviour must stay exactly the same.

In this activity, the number of milliseconds in a day shows up four times. The repeat spinner listener computes `eventDuration` as the absolute difference between `mEndTime` and `mStartTime` and rejects modes 1 and 2 when it is greater than 86400000. The end-date and end-time handlers make the same greater-than check against `targetEndTime` and show `invalidaEventDuration` in a toast. The all-day path sets `endTime` to `startTime + 86400000`. Separately, the Cancel and Add buttons pass 20 to `SmartMuteApplication.Center`, and only one nearby comment explains that 20 is a centering width. The edit activity does the same things in the same ways, including an equality test against 86400000 to decide `mAllDay`, and its buttons also use 20.

There is no bug here. The problem is that the same rule lives as copies of a literal spread across two screens. If anyone changes the day length or the button width in one place, the add and edit screens will quietly disagree about what counts as a valid event or an all-day event. I plan to give these values names on `SmartMuteApplication`: `MILLISECONDS_4_DAY` for the day length and `ACTIVITY_BUTTON_TEXT_SIZE` for the centering width. Every call site will then point at the same definition. The application class is the natural home, since `Center` already lives there and both activities already reference it. Constants local to each activity would just create two copies again. I am doing the same sweep in the edit activity, the location view, the calendar sync service and the location client, so those files will use named values for hours, minutes, request codes and sync status too.

The constants must keep exact numeric behaviour. `MILLISECONDS_4_DAY` has to be exactly 86400000. Its type must work with `Math.abs` on long differences, with the unboxed `Long eventDuration` comparison, and with `startTime + ...` assigned to a long. An int or long both promote correctly, so the comparisons and the addition behave as before. The strict greater-than stays, so an event of exactly 24 hours is still allowed in modes 1 and 2. The all-day end is still plain addition, so the daylight-saving caveat in the nearby comment still holds: on a clock-change day the end lands at 23:00 or 01:00. The edit screen's exact-equality all-day test keeps the same limitation. I am not touching those semantics.

The comment that explained 20 as the button centering width becomes redundant once the name says it, so I will drop it. The comments about 86400000 being 24 hours can stay because they still describe the value. The "next day 00:00" note on the end-time line stays alongside the existing DST caveat.

A test should pin down the boundaries, not the names. An event of exactly one day must be accepted in repeat modes 1 and 2, and one millisecond longer must be rejected with the duration toast. This applies when switching the spinner, when changing the end date, and when changing the end time. The all-day toggle should still produce an end exactly one day of milliseconds after the start. The button labels should still come out padded to the same width as before.